In the grid view, a file that is still uploading shows no cancel button. Its popup menu icon also stays visible, even though the upload state is supposed to hide it. Users need to be able to cancel an in-progress upload from the grid. The error state should keep its popup visible and its cancel button hidden.

In the grid binding branch of FileAdapter, the outer branch handles a file that isn't fully present. Inside it, one inner path covers an active upload, which makes popupImageView INVISIBLE and shows cancelButton. The else path hides the progress bar and shows errorImageView with a click listener. After both inner paths, two unconditional lines set popupImageView to VISIBLE and cancelButton to GONE. That overrides the upload-state visibility every time, so the cancel button never shows during an upload.

The fix is to move those two assignments into the error else branch, where they belong, and leave the upload branch's own settings alone. I could instead reset visibilities before the inner if and let the upload branch override them, but moving them keeps each branch self-contained. It also matches the final else, which already sets popup visibility itself. Because views get recycled, both inner branches must set cancelButton and popupImageView explicitly. The upload branch probably already does. A test should bind an uploading item and check that the cancel button is visible and the popup is invisible. It should then bind an errored item into the same holder and check that the popup is visible and the cancel button is gone.